Every screen that builds the image viewer passes a bare number, 81 (in one place written as 0x51), to `indexPos`. Nobody reading it can tell that it places the page indicator at the bottom centre. The position should be written so its meaning is obvious, with no visible change.

Here the viewer is built with `ImageViewer.newInstance().indexPos(81).imageData(imageUrls)`. The 81 is an Android gravity value: bottom combined with horizontal centre. Other screens repeat the same literal, and one writes it in hex, which hides that they all mean the same thing. I'll pass `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` instead. That combination equals 81, so the indicator stays exactly where it is. I could add a shared project constant, but that creates a new name to find and maintain. The framework constants already explain themselves and match the type `indexPos` expects.

This file does not import `android.view.Gravity` yet, so I add the import. The other viewer screens get the same substitution, and those without the import need it too. It's worth searching the project for any remaining `indexPos` calls with literals. A test should pin that the value passed still equals 81 and that the index indicator still renders at the bottom centre.